When a push message carries a "custom" value, the expanded notification should show that text. Today it shows nothing instead. Senders use "custom" to add detail beyond the short body, and right now that detail is lost.

In onMessageReceived, when the data map contains the "custom" key, the builder sets a BigTextStyle whose big text is read with getData().get(""). That is the empty-string key, which no sender uses. So the lookup returns null and the expanded view is blank, even though we only reach this branch because "custom" is present. The containsKey check and the get call disagree about the key. The fix is to read the same key we test for, and to reword the comment so it says the big text comes from that key's value. The branch that reuses the notification body and the later image_url picture attempt need no change. The catch still keeps the text style when the download or decode fails.

The test helper needs a way to add a "custom" entry to the bundle. Existing callers pass null so they behave as before. The text test should pin down two things for a message with "custom": the content text is still the body, and the big text equals the custom value.